In the message list screen, when the server's response lacks the "allMsgList" array, the pull-to-refresh spinner keeps spinning and the list stays disabled. The screen should recover in that case: stop the spinner, let the user interact with the list again, and refresh the displayed data.

Right now the response handler reads "totlePage" with optInt, then calls getJSONArray("allMsgList"). If that key is missing, a JSONException jumps straight to the catch block, which only prints the stack trace. Everything after it in the try is skipped, including turning off refreshing on mSwipeRefreshView and re-enabling lv_msg. The user is left with a stuck spinner and a list that ignores taps.

I'll make the catch do the same cleanup as the normal path: call setData(), stop refreshing if mSwipeRefreshView.isRefreshing(), and set lv_msg enabled. I'll also update the comment above getJSONArray to say the catch now handles this. I'm not using optJSONArray, because that would let a malformed response flow into gson and the page-tracking code. I still need to check that setData copes with msgInfoList being unchanged or null at that point. A test should feed a response without "allMsgList" and assert the spinner stops and the list is enabled.